The injection block in InjectableFragment, which wires dependencies into a DownloadLibraryFragment, is hard to read because its local variables have unhelpful names. The cast fragment is called mediaFragment2 even though it is a library fragment, and the container is called singletonC. Anyone maintaining the method has to decode these names before understanding what is assigned where. The local names should describe what they hold. Behaviour must stay exactly the same: the same fields are assigned from the same sources in the same order, and the binding is created as before.

The injection path runs only when injected is false. It sets the flag, then casts this to DownloadLibraryFragment and fills its fields. addSingleInterRequestConfig and dialogUtils come from AppComponent factory methods. internetController, prefRepository, fetchHelper, coroutineScope and mainDispatcher come from providers on the activity component's appContainer. After that it inflates the tab/pager layout and stores a TabPagerBinding on the fragment. None of that logic is wrong. The trouble is the local names: mediaFragment2 does not match the DownloadLibraryFragment type it holds, and singletonC reads as noise next to a field that is already called appContainer.

I am renaming the locals only: mediaFragment2 becomes libraryFragment and singletonC becomes appContainer. Naming the container local after the field it is read from makes each provider lookup read directly. I am leaving the other odd parts of the method alone. That includes the unused obj and obj2 results, the discarded helper.get() call, the h0_2.k lookup, and the field names such as dialogUtils holding a settings view-model factory. Changing any of those would touch fields or calls that other code may depend on, and would make this more than a rename. A separate look at whether those discarded gets are needed for their side effects is probably worthwhile, but not here.

Every use of the two locals has to move together, including the binding assignment further down inside the inflation branch. Otherwise the method will not compile. Because these are method-local variables, nothing outside the method refers to them, so no other file needs to change. I need to check that the new name appContainer does not clash with anything else in the method's scope. The only other appContainer is reached as a field through activityComponentImpl, so the qualified access still resolves.

For tests, there is no behaviour to add, so the goal is to confirm nothing shifted. An injection test on DownloadLibraryFragment should assert that each injected field is non-null after the inject call and that binding is set. It should also check that a second call does nothing, because of the injected guard.